The menu and touch-key handling class is hard to follow because several names say something other than what the values hold. Two fields called "left" and "right" index actually record where particular menu entries sit. A "label code" is really the key code for the action button. A getter called "soft key" reads an ordinary key code. Several parameters are named "spare", "extra", "kind", "fixed" or "state" when they carry a step, a key code or a behaviour. I want these renamed to match their meaning so the file can be reasoned about safely, with behaviour left exactly as it is.

The menu setup loops over GameCanvas.menuItems for menu types 0 and 3. It records the position of entry 28 when TouchHandler lacks the feature, and the position of entry 155 when GameCanvas.optionalEntryEnabled is false. The hit-mapping code later uses those two positions to skip over hidden entries. The fields holding them are called leftIndex and rightIndex. Nothing about them is left or right. They are the positions of entries 28 and 155, and the current names make the skip logic look like a screen-side calculation. I'll rename them entry28Index and entry155Index, so each condition in the hit mapping reads as "past the hidden 155 entry" or "past the hidden 28 entry".

labelCode has the same problem. It is set to 49, 50 or 51 depending on level type, altControls and the player's action. It is then written into key slot 12 with setKeyCode, and compared with the previous value to decide whether to call applyControlMode. That is the action button's key code, not a label, so actionKey fits better. The local previousCode becomes previousKey to match. The accessor getSoftKeyCode becomes getKeyCode, because it reads column 4 of keyTable, the same column setKeyCode writes. Keeping the "soft" prefix suggests a separate kind of key that does not exist. Its body still reads row 12 no matter what index it is given. The rename should not paper over that. The parameter is ignored, and that still needs its own look.

The remaining renames are parameters and locals. In the key-processing loop, the value read from keyTable[index][6] selects a switch branch whose case 0 releases a held key when the finger slides off. That is a behaviour selector, so I'll call it behaviour rather than state. In addItem, the fifth value is stored at base + 4, and the comment already describes that slot as the key code, so kind becomes keyCode. The layoutItems doc says each row carries key code 53 and that rows are stacked stepY apart. The final parameter is probably that key code, and the one beside stepY is probably the horizontal step, so extra becomes keyCode and spare becomes stepX. I still need to confirm against the loop body that both are used that way. showFixedKey ignores most of its arguments, and its boolean becomes tap.

I'm not restructuring anything, such as folding the two branches that compute actionKey or fixing the ignored index. Mixing behavioural edits into a rename would make review harder. A pure rename can be verified by reading, and anything more should be a separate change.

The fields and helpers are private, so the renames should stay within this class. I still need to search the project to be sure nothing reaches these names another way. The reset path that sets menuType, menuSize and the entry-28 index back to -1 keeps doing exactly that under the new name. Only the entry-28 index is reset there, not the entry-155 one, and renaming doesn't change that.

Tests should show nothing moved. The hit mapping should still skip entries 28 and 155 when they are hidden. With touch support absent and optionalEntryEnabled false, a tap past those positions should still land on the shifted item. Changing the player's action should still trigger applyControlMode once with the value tied to the previous key: 2 for 49, 8 for 51, 16388 for 50. addItem should still drop items past the 100-item cap.